The callback dispatcher can't build the "author_info" and "store_info" request nodes through the tasks API's own helpers. Those helpers are private, so callers outside the API class cannot reuse them. They should be reachable from other code in the module, so request payloads stay built in one place.

Today the companion of RetrofitSfaTasksApi defines userInfo and storeInfo as private extension functions on RequestsDsl.RequestNodeMaker. userInfo maps the author's id, name and role. storeInfo maps the store's id, with external_id next to it. The callback dispatcher calls RetrofitSfaTasksApi.buildUserInfo and buildStoreInfo, which take the target and the node maker as plain arguments. I want the dispatcher to call the DSL helpers directly, inside with(RetrofitSfaTasksApi) on the cast node maker. For that, the helpers only need to be internal. Adding another pair of public wrappers would just duplicate the mapping.

Internal keeps them inside the module and does not widen the API. The function bodies stay as they are. Whether buildUserInfo and buildStoreInfo are still used anywhere else needs a check. A test should pin down that dispatching symbol 0 or 1 produces the same id, name, role and store fields as before.